The Tencent location fallback in XmLocationModule, requestLocationByTencent, talks to the Tencent location SDK through short, unclear identifiers. Types like com.tencent.a.a.f, d_2, c_2 and b_2 are used, and almost every call is an overloaded a(...). Nobody can tell from reading it what the request is set to, which listener callback is which, or how updates get stopped. It also will not build against the SDK's published API. I want this method written against the SDK's documented classes and methods, with the same behaviour, so it compiles and can be maintained.

Right now requestLocationByTencent builds a request with f.a(), then calls a(0), a(true) and a(1000L) on it. It gets a manager from d_2.a(context) and registers an anonymous c_2 listener with locationManager.a(request, listener). That listener has two methods, both named a. One takes a b_2 location, an error code and a reason. On error 0 it logs the coordinates, fills the result map, calls callback.onSuccess, uploads the location and unregisters itself through locationManager.a(this). Otherwise it unregisters, reports ErrorResponse(200, "") and unregisters again. The other a(String, int, String) only logs a status update. Overloading makes it hard to tell the request setters apart, or the callback from the unregister.

The problem is purely the names. The published SDK exposes these pieces as TencentLocationRequest.create(), setRequestLevel, setInterval, TencentLocationManager.getInstance, requestLocationUpdates and removeUpdates. The listener is TencentLocationListener, with onLocationChanged(TencentLocation, int, String) and onStatusUpdate(String, int, String). Two of the other files in this change do the same kind of rename: androidx.core helpers become ContextCompat, and the aspect runtime types become org.aspectj names. So I map each call one to one onto the public API and keep the control flow exactly as it is. This is not the place to redesign the fallback.

Each mapping comes from where the call sits. a(0) on the fresh request is the request level and a(1000L) is the interval. a(this) on the manager is removeUpdates. The two-argument a on the manager is requestLocationUpdates. The listener method that gets a location is onLocationChanged, and the string one is onStatusUpdate. request.a(true) is the one call I can't map with confidence from its use here. I leave it as it is and mark it for a look against the SDK's request options. The imports need the four com.tencent.map.geolocation types in place of d_2. The build probably also has to depend on the published SDK artifact, and I still need to check that.

A test should confirm the module compiles against the public SDK. It should pin down that error 0 delivers the map to onSuccess and passes it to uploadLocation. It should check that a non-zero error yields onError with code 200 and an empty message. In both cases the listener must be removed from the manager.